The result-capture screen sizes its layout using local variables named `popHeight` and `empWidth`. These names do not describe what the values hold, and they mislead anyone reading the sizing code. The values should simply read as the layout's height and width, and behaviour must stay exactly the same.

In ResultCaptureActivity the layout size comes from the display size. The height is size.y minus getStatusBarHeight() minus one dip, converted with ImageUtils.dipToPixels. The width is size.x. Both go straight into a new LinearLayout.LayoutParams. The variable names popHeight and empWidth are unclear. Nothing in the arithmetic involves a popup or an "emp", so the prefixes only confuse readers. I am renaming them to height and width. The names are local to this method, so nothing else depends on them, and the existing comment already explains the calculation with a worked example.

This is a pure rename, so the expressions, the int cast and the order of arguments to LayoutParams stay untouched. It is part of a wider naming cleanup in related capture and title code: mapWithTitle, shareText, showTitle and a few others. The same standard applies to each of those: they must rename without changing behaviour. No new test is needed beyond confirming the activity still builds and the layout gets the same dimensions as before.